The reminder privacy controls are hard to follow in a few places. The flag that tracks whether the notification permission request came back denied has a name suggesting it only records that a request was launched, although its comment and its use say otherwise. The time picker callback names the minute argument vaguely. The notification permission is written as a raw string literal instead of the platform constant. Clean these up so the code says what it means, without changing behaviour.

In TrackerReminderPrivacyControls a remembered boolean, permissionLaunched, is set to !granted whenever the permission result returns. The comment above it already says it is set only after a runtime request came back denied, and it decides between asking again and opening settings. So its value means "denied", not "launched". A grant resets it to false even though a request did launch, which the current name gets wrong. I'm renaming it to permissionDenied and updating its two uses: the assignment in the result callback, and the condition that picks allowAction. Behaviour stays identical. On TIRAMISU and later with no recorded denial it offers the runtime request. Otherwise allowAction is null, which the comment ties to the system-settings route.

The TimePickerDialog listener currently takes (_, hour, value) and computes hour * 60 + value. "value" hides that this is the minute within the hour. Naming it minuteOfHour makes the minute-of-day arithmetic easy to read, and it is only a lambda parameter rename.

The permission is written as the literal "android.permission.POST_NOTIFICATIONS". I'm switching it to android.Manifest.permission.POST_NOTIFICATIONS so the compiler checks it. I'm using the fully qualified form so the file needs no new import and there is no clash with the app's own Manifest class. The constant carries the same string, so whatever consumes allowAction later receives the same value. I still need to check how that consumer uses it.

Nothing else should need to change, but I'll search the project for any other reference to permissionLaunched to be sure. Tests don't need new assertions. The existing behaviour is what a test would pin down: after a denied result on API 33+, the control offers the settings route instead of a runtime request, and picking a time saves hour * 60 + minute.